The FTP login code in the Login dialog is harder to read than it should be. The method that decides whether the server accepted the login is named showServerReply. That name suggests it only prints or displays the reply, yet callers branch on its boolean result to decide whether to fetch missing fonts. The fallback FTP port is also a bare 21 in two places. I want the login check named for what it answers and the default port expressed through the FTP library's own definition, with behaviour unchanged.

Today both login paths in Login follow the same steps. One is inside a listener and the other is a method further down. Each reads the user and password fields, takes the server from the ftp.server property and the port from Integer.getInteger("ftp.port", 21), and then connects an FTPClient. After that it calls showServerReply(ftpClient) and, if that returns true, asks MainController for the missing font names. Per its comment, showServerReply recognises a successful login by the server's 230 reply. It starts with status false, reads getReplyStrings, and checks that the array is non-null and non-empty. So it is a predicate, and the name hides that.

I'll rename it isLoggedIn. That matches the boolean it returns and reads naturally in the if conditions. It is public static, so before renaming I still need to search the project for other callers. Within this file, the two call sites are the only ones to update. I'm deliberately leaving the method body alone, including how it scans the reply strings. This is a naming and clarity change, not a behaviour fix.

For the port, commons-net already defines FTP.DEFAULT_PORT in org.apache.commons.net.ftp.FTP, which means importing FTP alongside FTPClient. I prefer that to a local constant, because the library is the natural owner of the value. The ftp.port system property still overrides it exactly as before. Nothing observable should change: the same server, the same port resolution, and the same login decision. A test should pin down that isLoggedIn returns true when the reply strings indicate 230 and false when they are null or empty. It should also check that, with ftp.port unset, the resolved port equals FTP.DEFAULT_PORT.